When the mini-app-to-H5 conversion request succeeds but the response has no data map or no usable result, the degrade path either never runs or runs with the literal string "null" as its url. The caller is then left without a degrade, or lands on a broken page. A successful response with no url should still degrade, using the original url, just as the error path already does.

In the success branch of MiniappToH5Listener, the code calls NativeHandler.handleDegrade only when data is non-null and the result is non-empty. Two things go wrong. First, if response.data is null, nothing happens at all, so the callback and renderCallback are probably never invoked. Second, the code builds h5Url with String.valueOf(data.get("result")), which turns a missing key into the string "null". That string passes TextUtils.isEmpty, so handleDegrade receives "null" as the url. The result: a missing result yields a bogus url, and a null data map gives no degrade at all.

I'll read the result object once. It is null when data is null or the key is missing. I'll only stringify it when it is non-null. If h5Url is then empty, I fall back to this.url, and I always call handleDegrade once. That matches the error path, which already degrades with the original url. I prefer this to special-casing the "null" string, which would still reject a genuine result. The class doc comment has to be updated to describe the new success behavior. Tests should cover four cases. A null data map degrades with the original url. A missing "result" key degrades with the original url and never with "null". An empty string result does the same. A valid result is passed through unchanged, and handleDegrade is invoked exactly once in each case.